The filter item panel hands its custom drawing, its click-to-open popup handling and the popup entries' hover, click and enabled-state handling to helper classes called FilterItemClosure, FilterItemClosure2, FilterItemClosure3 and FilterItemClosure4. The names say nothing about their job, and the logic sits away from the panel it belongs to. The popup is also placed with a bare number whose meaning is unclear. I want this code to read clearly, with each piece named for what it does and kept beside the panel, and with no change at all in how the filter editor looks or behaves.

FilterItem builds its visual body as a FilterItemClosure and adds a FilterItemClosure2 as a mouse listener that opens the action popup. Inside the ActionPopup, each action label gets a FilterItemClosure3 mouse listener and a FilterItemClosure4 property change listener. From the call sites I can tell what each one is for: the first paints the rounded coloured box, the second opens the popup on a left click after setting which actions are enabled, the third handles hover highlight and click-to-run on a popup entry, and the fourth mirrors an action's enabled state onto its label. None of that shows in the names. The popup's show() also calls DesktopHelper.locateWindow with a literal 2 as its mode argument.

My plan is to make these static nested classes of FilterItem with names that describe them: ItemView, ActionPopupOpener, ActionItemListener and ActionEnabledListener. I am keeping them as named static classes with explicit constructor arguments instead of folding them into anonymous inner classes. The call sites already pass the owner in (this for the FilterItem, this for the ActionPopup), so each class keeps its current constructor shape. That keeps the change to a rename and a move, and each listener stays readable and testable on its own. For the location call I will use DesktopHelper.COMBINE_TOP_LEFT_CORNER in place of the 2. I still need to confirm that this constant exists and equals 2, so the popup's position does not shift.

ItemView draws the rounded rectangle in the item colour, then a border in a darker opaque version of that colour using strokeBorder with antialiasing turned on. It puts the previous stroke back before painting its children, so the labels are not drawn with the thick stroke. Its getPreferredSize rounds up using floor(1 + size/10) * 10. That means a width that is already a multiple of 10 still grows by a full 10. I am carrying that over exactly, because the layout of the whole filter tree depends on it. The layout is a ColumnFlowLayout(1, 10, 10).

ActionPopupOpener validates the popup on every click but acts only on BUTTON1. It hides an already visible popup, disables the action whose "LABEL" value equals the item's label, and enables the others. It then decides addAction and removeAction from whether the item is an "and"/"or" node and from the parent's item count being greater than 2. It reaches into filterItem.addAction, filterItem.removeAction and getParentItem(), so those members must be visible to a static nested class. Being in the same outer class, they are. One edge case: getValue("LABEL") is called on every non-null action, so an action without that key would throw there. I am not altering that in this move. ActionItemListener runs the action only on BUTTON1 when the label is enabled, then hides the popup. ActionEnabledListener reacts only to the "enabled" property.

Once the new classes are in place, the old FilterItemClosure classes have no users left from this file. They probably live in their own source files, and I still need to check that nothing else refers to them before they are deleted. The new code needs imports for MouseAdapter, MouseEvent, PropertyChangeEvent and PropertyChangeListener.

A test should pin down a few things. Left-clicking an item opens the popup with the matching-label action disabled. The add action is enabled only for "and"/"or" nodes. The remove action depends on the parent having more than 2 items. Hovering an enabled entry turns its background light gray, and moving off turns it back to white. Clicking an enabled entry runs the action and closes the popup. A preferred size of exactly 20 becomes 30 and 23 becomes 30. The popup still opens at the same spot relative to its owner.